The reconciliation service does not work against the Google Play services location client. Its connection callback types and method names do not line up with that library's interfaces, so it probably will not build or receive connected, failed or disconnected events. Its action query also joins actions to profiles with no condition, so actions can be picked for the wrong profiles. It should connect normally and apply only the actions that belong to matched or active profiles.

The service implements two interfaces with unclear names, p.c_2 and p.d_2. Its callbacks are a(Bundle), a(p.a_2) and a_(). All three do the same thing: they enter synchronized(this) and call notify() to wake the thread waiting in connectLocationClient. The LocationClient that the service uses takes GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener. So I declare those two interfaces and rename the callbacks to onConnected(Bundle), onConnectionFailed(ConnectionResult) and onDisconnected(), with the imports they need. The bodies stay exactly as they are, so the wake-up logic does not change. Other files are being moved to the standard support-library names at the same time, so this matches them.

The second problem is the action query. It reads from "action JOIN profile" with no ON clause, which SQLite treats as a cross join. Every action is paired with every profile. The filter "profile_id IN (...) OR isActive=1" and the "priority ASC" ordering probably refer to profile columns, so they are then checked against unrelated profile rows. One active profile would let every action through, and the ordering would be meaningless. DISTINCT hides the duplicate rows but not the wrong matches. I join on profile_id=profile._id so each action meets only its own profile. I keep the rest of the query as it is.

One edge case stays: when no triggers match, the IN list is empty and only active actions qualify. That still holds after the join fix, and a test should pin it down. A test should also check that an action whose profile is neither linked to a matched trigger nor active is left out, even when some other profile is active, and that results come back ordered by profile priority. A connection failure should still release the waiting thread.